The audio screen can crash in two situations. The first is when a track's info is loaded from assets while no playlist is set. The second is when a playback state-change broadcast arrives with no state extra, or with a state name the screen doesn't recognise. The screen should cope with both cases: use the file name on its own when there is no playlist, and ignore broadcasts with a missing or unknown state.

In the asset track-info task, the path is read as playlist.folder without any null check on playlist, so a missing playlist throws a NullPointerException. The comment just below already says that with no folder the file name is used on its own, and the following check handles a null or empty path. So I only need a missing playlist to produce a null path, and that existing branch takes care of the rest. In the STATE_CHANGED receiver, PlaybackState.valueOf(stateName) throws on a null name and throws IllegalArgumentException on an unknown name. Its comment asks the service to always send a valid name, and that is a fragile contract for a broadcast.

I'll return early when stateName is null and catch IllegalArgumentException from valueOf, so the broadcast is simply dropped. I prefer this to adding a default state, because a default could trigger updatePlayerUi or other branches that don't match reality. Tests should cover a null playlist falling back to the bare file name, and broadcasts with a null or unknown state leaving the UI untouched while valid states still switch normally.